The crying activity edit screen no longer lines up with the shared edit components and timer model that the other activity screens use. The shared date/time picker, delete-confirmation dialog, edit container, play button, timer info panel and notes field have settled on one set of parameter names, the timer's start and end are now set through the timer rather than assigned directly, and the loading and running states are read as state values, not called. The crying screen has to adopt these so it builds again and behaves like the sleeping, pumping and diaper screens.

Right now the crying screen reads its loading flag by calling model.isLoading() and its running flag by calling model.timer.isRunning(). The two date/time pickers take onConfirm and onConfirmTime lambdas that assign model.timer.startDate, startTime, endDate and endTime directly. The delete dialog gets its state as warningDialogState, the container receives loading, type and displayDelete, the play button gets type, text, isTiming and durationLabel, the timer panel gets start, end, tempEnd, isFuture and isEditing, and the notes field gets text. Some of these names belong to this screen alone. The sleeping, pumping and diaper screens each use their own different set for the same components.

The shared components are moving to a single vocabulary, and each screen has to follow it. For the pickers that means onDateSelect and onTimeSelect. The dialog takes dialogState. The container takes isLoading, babyActivityType and isNew. The play button takes babyActivityType, label, isRunning and timeRunning. The timer panel takes startDateTime, endDateTime, pausedTime, enabled and forceEnabledUI, and the notes field takes value. On the model side, the timer offers setStartDate, setStartTime, setEndDate and setEndTime instead of writable properties. isLoading and the timer's isRunning become state values read with by, not functions. I'm matching the names the sibling screens are being moved to, so a reader sees the same call shape on every screen.

Most of this is renaming, but a few places need care. The container flag keeps its expression, activityId == null, under the name isNew, so new entries still get the save path and existing ones the update/delete path. The delete dialog here passes its action as a trailing lambda rather than by name. Only the state argument needs renaming, because the trailing lambda still binds to the final parameter, probably onConfirm as the other screens use. The delete still runs only from that callback. The timer panel's null fallbacks to LocalDateTime.now().atStartOfDay() stay exactly as they are, and the pickers still receive the raw, possibly null values.

The panel flags need thought rather than a mechanical rename. isFuture = false and isEditing = true become enabled = true and forceEnabledUI = false. The sleeping screen passes forceEnabledUI = true, so the two screens will differ on that flag. I should check what forceEnabledUI actually changes in TimerInfoView, and confirm that false is right for crying and that the start and end rows stay tappable here. The play button's duration still comes from model.timer.getDurationLabel(), only under the new name timeRunning.

Other files have to change with this one. The shared composables and the timer model must expose the new names and setters, and every screen that calls them needs the same update. The sleeping, pumping and diaper screens are being updated alongside this one. Any other callers, such as previews, probably need the same sweep.

Tests should pin down that choosing a date or time in the start picker updates the timer's start through the setter, and the end picker likewise its end. The container should show the new-entry actions only when activityId is null. Tapping delete should only open the dialog, and the model's delete should run only after confirming, followed by onDismiss(true). The play button label should keep reflecting the running duration as the timer toggles.